The short ID generator returns 8-character IDs, but the recorder stores and reports the record GUID as 10 bytes, so our IDs don't match what it reports. The generator should produce 10-character alphanumeric IDs so they line up with the recorder's GUIDs.

Right now generateShortUuid takes a random UUID with its dashes stripped (32 hex characters). It splits that into 8 groups of 4 hex digits, parses each group, and maps it through SHORT_UUID_CHARS using modulo 0x3E. That yields 8 characters and uses all 32 hex digits. The recorder works with a 10-byte GUID, so the output has to be 10 characters. Keeping 4-digit groups for 10 characters would need 40 hex digits, and substring would run past the end of the 32-character string. So I shrink each group to 3 hex digits. Ten groups then use 30 of the 32 digits and stay in bounds. Each group is at most 0xFFF, which still maps through the modulo onto the 62-character table, with a small bias as before. I also update the Javadoc to say 10 characters.

Other code that assumes an 8-character ID probably needs a look, such as column lengths, validators or parsing. A test should check that every result is exactly 10 characters and contains only characters from SHORT_UUID_CHARS. It should also check that repeated calls don't throw.